When Create backup in Settings fails, for example because the chosen document can't be opened for writing, the user sees only a bare technical message with no sign that the backup failed. Settings should say plainly that the backup couldn't be saved, and why.

Today `createBackup` reads `backupIncludeFiles` from `currentSettings()`, opens the picked URI on the IO dispatcher and writes through `backupManager.writeBackupTo`. Any non-cancellation exception's `e.message` (or, failing that, its `toString()`) goes straight into `error`, and `status` is cleared in `finally`. The `settings` state it is handed goes unused. So a document whose provider has vanished only produces "No content provider: …" under Create backup, with nothing saying it was the backup that failed. A success probably gets no confirmation at all. I plan to move the write into a small saver that runs off the main thread and reports its outcome in words. A failure becomes "The backup couldn't be saved: " followed by the cause, and a success becomes "Backup saved.". `createBackup` then only switches to IO and delegates. Cancellation must still propagate rather than be reported, and a null stream from `openOutputStream` still needs its own message.

The new test in the Settings errors suite picks a content URI with no provider and expects the exact prefixed message. In AppJobsTest, the backup-then-restore test stops calling the manager directly. It goes through Settings instead, with a registered output stream, and waits for "Backup saved.".